The contacts loader in AdtContacts copies its freshly built list into an extra final local just so the UI-thread runnable can capture it. This is needless indirection. The wanted outcome is identical behaviour with less clutter: the runnable uses the list built during loading directly.

In getContacts a local newContacts list is filled from the cursor inside a try block. After the cursor closes, a second final local, readContacts, is assigned the same reference only so the anonymous Runnable posted through activity.runOnUiThread can read it, because Java requires captured locals to be final or effectively final. The simpler route is to declare newContacts final where it is created and capture it directly, then drop readContacts. That works because newContacts is never reassigned; it is only appended to. I prefer this to moving the list into a field, which would add shared state across threads for no gain.

Behaviour stays the same: the reference handed to the UI thread is the same object as before, and the contract that contacts keeps its old value on any exception is untouched, since the runnable is posted only after the loop finishes. A test should confirm the adapter still shows the loaded contacts after notifyDataSetChanged, and that a failure while reading leaves the earlier list in place.